The circle screens and the personal page use bare numbers for status categories: 0 for normal posts, 1 for merchant posts, 2 for push posts. The same is true for date types and report types. Nobody can tell from the code what each value means, and the same number is repeated across files that can drift apart. Each value should carry a readable name that is shared everywhere.

In the merchant circle fragment, the post button puts a "type" extra of 1 before it opens PostTrendActivity. The feed query matches UserStatus.CATEGORY equal to 1, or CATEGORY equal to 2 with STATE equal to 0. Only the inline comment explains what 1 and 2 stand for. The same numbers turn up in AppointCircleFragment, VicinityCircleFragment and PersonalActivity, each with its own literal. So I'm switching every one of them to named constants in AppConstants: CIRCLE_CATEGORY with NORMAL, MERCHANT and PUSH, plus DATE_TYPE and REPORT_TYPE for the related literals. An enum would also work, but these values are stored in LeanCloud fields and passed as int extras, so plain int constants keep both the wire format and the reader in PostTrendActivity unchanged.

The constants must equal the old literals exactly: NORMAL 0, MERCHANT 1, PUSH 2. Otherwise existing rows stop matching. The STATE 0 condition on push posts stays a literal for now. The comment about category 1 and 2 should probably be reworded to name the constants. Behaviour should not change, so a test can pin that down by asserting the constant values.